The home-screen flows that the test suite drives from home cannot yet be exercised. These are the "pinning not supported" dialog, the translations dialog's language and share buttons, and the widget action sheet's "Sync photos" and "Duplicate". The test helpers find only merged semantics in the activity's windows. They cannot look for text inside a dialog's own window, and they cannot find a widget card that shows an image and no text. We want tests that reach these flows as a user would, by finding text in a dialog and tapping a widget card on "my widgets".

Today the helper class gathers semantics nodes through `collect`. That function walks a view tree, lays out every `ViewRootForTest` it meets, and adds `getAllSemanticsNodes(owner, true, true)`, so the tree is always the merged one. `nodes(activity)` and the existing text waits build on it. In a merged tree, a clickable card with only an image inside collapses into a single node. Text inside a dialog comes back merged into its parent and is searched only from the activity's windows. A dialog lives in its own window, so the activity's decor view probably never reaches it. The caller has to be able to say which root to search.

I plan to give `collect` a `merged` flag and keep the old two-argument form as a thin overload that passes true, so current callers act as they do now. The new helpers use the unmerged tree. `waitForTextIn(root, prefix)` takes any root view, such as a dialog window's decor, and polls for up to 10 seconds. On each pass it calls `AppStart.idle()`, collects nodes, and returns the first node whose `Text` property contains an entry starting with the prefix. Otherwise it sleeps 50 ms and tries again. Prefix matching is enough for labels that end with a note or a count. `waitForCard(activity)` waits up to 30 seconds, because the widget list loads from the store more slowly. It returns the first unmerged node that has an `OnClick` action and shows no text, either in its own config or in any descendant. I check the children recursively because in the unmerged tree a button's label sits on a child node, and that button must not count as a card. Both helpers fail with an `AssertionError` that lists `AppStart.texts(root)`, so a failure shows what was on screen.

There are edge cases. Any clickable node without text counts as a card, so an icon-only button ranked earlier in traversal order would be returned first. That probably holds for the home screen as laid out, but it is worth a look. Waits that go past their deadline must fail loudly rather than return null.

Beyond this, the sync action in `HomeContent` should clear the widget's sink state through `store.updateSink(id, null, null)` before `PhotoSyncer` reads the folder again, matching what the sync worker does. The new `HomeActionsTest` should pin down the following. When the launcher cannot pin, the pinning dialog appears. The language button opens the app-locale settings and share opens a chooser. "Sync photos" picks up a file newly placed in the folder. "Duplicate" starts the configure activity for that widget.